Purchase objects carry the store's signature string, but nothing ever reads it after construction. Callers, including the billing tests, still have to pass a signature, and the tests pass an empty string just to satisfy the constructor. Purchase should describe only the purchase JSON, so there is less dead state to maintain and constructing a purchase in tests is simpler.

Today Purchase(String jsonPurchaseInfo, String signature) parses productId, purchaseState and developerPayload from the JSON and also stores the signature in mSignature. No getter or other code appears to use that field. IabHelper builds purchases in two places, the inventory loop and the purchase-result handling, and passes the signature in each time. That happens after the existing verification call, which I am leaving exactly as it is. I am dropping the field and the second parameter rather than keeping a deprecated two-argument overload. The overload would keep the empty-string pattern alive in the tests, and every call site is in code I can change now. While tidying I am also making the ServiceConnection in IabHelper a local variable, since mServiceConn is only used to bind. I am also dropping an unused Log import elsewhere.

In BillingTest, every new Purchase(..., "") becomes the one-argument form. The tests still need to show that a premium purchase in the inventory sets mIsPremium and turns adEnabled off. They also need to show that a "coins" purchase changes nothing, and that a premium purchase shows the msgThanks dialog and turns ads off. Their behaviour should not change, only the constructor calls.